Shape-background styling in our binding implementations calls a `ShapeStyler` that lives under several different packages (`lg`, `styling`, `shape`) and goes by different method names (`apply`, `applyShape`, `applyBackground`). The same styling should go through one shared `ShapeStyler` entry point, so behaviour stays consistent and there is a single place to maintain.

This binding class imports `ShapeStyler` from `lg`. When bit 0x1 of the dirty flags is set, which only `invalidateAll` sets, it calls `ShapeStyler.apply` on `containerLayout`. The call passes the Navy110 colour and a long run of fixed arguments, including 12.0F in the corner slot. Other bindings do the same thing through `styling.ShapeStyler.apply`, `shape.ShapeStyler.applyShape` or `ShapeStyler.applyBackground`, and all of them pass the same argument pattern. Having these parallel helpers is the problem.

I'm pointing every caller at `bindingadapter.ShapeStyler.setShapeBackground` and keeping the argument list exactly as it is. That way only the package and the method name change, and the rendered background should not. I could keep the old helpers as delegating shims, but that would leave the split in place. What still needs checking is that `setShapeBackground` takes the same parameter order and types. After that, the old classes can probably be deleted once nothing refers to them. A test should confirm that `containerLayout` still gets a Navy110 background with the same 12-unit rounding after `invalidateAll`.